The settings screen's view setup has casts to View on findViewById results that already return a View. They add noise and draw redundant-cast warnings. The same leftover casts sit in a few other fragments and notifier handlers. These should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView of SettingsFragment, aboutUsLayout, checkUpdateLayout and newFlagView are each assigned through an explicit (View) cast on view.findViewById. That cast does nothing, because the result is already typed as View. The casts to CheckBox, TextView and Button are real narrowing conversions, so I keep them. Dropping only the (View) casts changes nothing at runtime. The fields still receive the same objects.

I am doing the same sweep elsewhere. RechargeFragment has a redundant (View) cast on editDismissView. BooleanNotifierHandler, FlagNotifierHandler and MineNotifierHandler cast the result of weakReference.get() to a listener type that the typed WeakReference already gives. MineNotifierHandler also has an explicit (long) cast on an int passed to setDuration, which widens implicitly. This is pure cleanup. A test only needs to confirm that the settings screen inflates and binds the same views as before, so a compile plus a smoke check of the screen is enough.